The My Works UI test in DubTest takes too long and does too much. It seeds six completed dubs, one per score band, then scrolls to each one, opens it, checks its grade label and goes back. That makes the test slow and fragile, and it hides what the test is meant to cover. I want one lean end-to-end path instead. The Me tab's works count should include completed dubs only, the list should still page past the older unfinished works, and a completed work should show its grade, add its weak words to flashcards and be dubbable again.

Right now the test seeds 21 unfinished m-teahouse works, one per day. It then adds six completed m-goodbye works, scored from 59.9 up to 90.0, so each grade band's boundary has one. The 90-scored work is last and gets the weak-word assessment "sa-weak" on its first record. After opening My Works, the loop scrolls to each "score N" row, taps it, waits for the grade string and presses BACK unless the score is 90. Only then does the test reach the add-all and dub-again checks. All that scrolling and back navigation is the expensive, timing-sensitive part of a UI test. It also checks each band edge, which is table logic better pinned close to where the grade is decided. I should confirm that coverage exists somewhere before I drop it.

I plan to keep a single completed work: m-goodbye, scored 90.0, at 30 days. It is still the last entry, so records[0] = weak.id still attaches the two weak words to it. The renamed test then opens it straight from the list and expects dub_grade_excellent. The 21 older unfinished works stay, because they push the list past one page, and that keeps the test exercising paging.

The freed budget goes to something the old test never asserted, the count on the Me tab. With 21 unfinished works and 1 completed, that count should read "1". The old version only waited for the me_my_works label. A check for "1" fails if the tab counts every work, which would give 22. There is an edge case: waitForText("1") could match some other "1" on the Me screen. I should check the Me layout for other numeric text, and narrow the matcher if there is a clash. The me_my_works label still has to be found, because the next step taps it.

The tail of the test, from dub_add_all through dub_all_added, the flashcard assertions for v-he and v-cha, and the dub-again flow, stays as it is. I only reword the comment to match the single work. Once the band loop is gone, hasScrollAction and performScrollToNode are no longer used, so their imports in this file need a look. The test should pin down completed-only counting, paging to the completed work, the grade shown for a score of 90, weak words landing in flashcards, and re-dubbing.